Blocking a contact or a room occupant from the chat screen does nothing: messages from a blocked peer still come in and show up. The incoming-message checks should honour the block list, so blocked senders are ignored and unblocking lets their messages through again.

Today `MsgListener.getblockjid` and `getblockroom` both return false no matter what. So the listener never treats anyone as blocked, even after the user picks Block in a chat and the choice is saved. The block state is kept by `ActivityChatDetails`, which already has its own `getblockjid` and `getblockroom` lookups keyed by a bare name. The fix is to have the listener pass the right part of the incoming address to those lookups. For a direct chat that is the user part, from `StringUtils.parseName`. For a room it is the occupant's nick, from `StringUtils.parseResource`.

I guard against an empty name or nick and return false then. Otherwise a room's own messages, or any address without a user part, could match a stray empty key. I reuse the activity's lookups rather than reading preferences here, so both sides share one source of truth. A test should block a peer and check that messages sent while blocked are never listed. It should then unblock and check that the next message shows up as a new row.